Dialog results across the listing and quota UI are checked against a bare literal 0 instead of the named JFace OK return code. The intent is hard to read and depends on a magic number. The checks should state plainly that they mean "the user confirmed".

In GrpListingExcelImportDialog, the handler opens SelectImportExcelDestDialog and returns early when `ok != 0`. The comment above it has to explain that 0 means OK. The same pattern repeats in many composites and dialogs, and several of them carry comments whose only job is to explain the number. JFace defines Window.OK for this return code, so I compare against that and add the org.eclipse.jface.window.Window import where a file lacks it. Behaviour does not change, because Window.OK is 0. I leave the inverted early-return shape as it is, so cancel and close still leave the current position untouched.

Other files have the same pattern. Each check becomes `== Window.OK` or `!= Window.OK`, and some comments that translated 0 lose that part. One layout call uses -1 where SWT.DEFAULT is meant, and I fix it in the same pass. There is no new logic, so a compile and a quick check that OK still proceeds and Cancel still returns is enough.